On the dialpad, if I call a number that belongs to a friend, hang up, then correct the last digit and press call straight away, the call can go to the old friend rather than to the number now on screen. The call button should always dial whatever number is currently typed, even when it is pressed immediately after an edit. Otherwise people get called by mistake.

The dialpad probably resolves the typed number into a user asynchronously, through a debounced lookup against the cloud account list. The existing test already waits for that lookup, using idle, a short sleep, and idle again, before tapping fab_voice, and then checks the user id on CallManager's current call. The likely fault is that once a friend has been resolved for one number, that resolved user stays cached in the dialpad. Pressing call before the next lookup finishes then reuses the stale user, not the digits now on screen. In the scenario, Dana is a friend with presence set through MtcBuddy.setElsewhere and Eve is a plain account. The stale path probably only shows up after a friend has been resolved, which is why the scenario starts with Dana.

I want the call action to work from the current text, not from a cached result. Either the cache is invalidated on every digit change, or the call path re-resolves synchronously when the cached number differs from the typed one. Simply waiting longer in the UI would hide the race, not fix it. The regression test calls Dana, ends the call, deletes one digit and types "2" with no idle in between, taps call, and asserts the current call is Eve's. Which file carries the fix still needs a look.